The binding implementation for the offer-listing row hard-codes the numeric variable ids 305, 357, 244 and 46. It uses them both when routing setVariable and when calling notifyPropertyChanged. Those numbers only hold for one particular assignment of ids. If that assignment shifts, setVariable quietly returns false for real variables, or change notifications fire under the wrong id, and nothing fails at compile time. The routing and notifications should use the project's symbolic binding ids so they stay correct whatever numbers are assigned.

Right now RowOfferListingBindingImpl's setVariable compares variableId against the literals 305, 357, 244 and 46. These route to setOffersData, setPosition, setIsPromoBottomSheet and setCallback, and each of those setters sets a dirty bit and passes the same literal to notifyPropertyChanged. The comment above the routing already says each id must match the one its setter notifies. With literals, that pairing is only kept by hand, and neither side is tied to the generated id table. If the numbering in BR changes, a caller passing BR.position gets false and nothing is bound, and observers listening for BR.offersData never hear about the change. The code keeps working only while the numbers happen to line up.

I'll import com.renvovia.rxpal.BR and use BR.offersData, BR.position, BR.isPromoBottomSheet and BR.callback in both places. The setVariable check and the matching notification then come from one constant and cannot drift apart. I could instead check the literals against BR, or wrap them in local constants, but that only moves the duplication somewhere else. The BR fields are the source of truth, so I'll use them directly. The dirty-flag bits, the casts and the fallback branch for unknown ids stay as they are. A value of the wrong type still throws ClassCastException.

The same literal pattern shows up in other binding impls in this package, such as 305, 46, 533 and 59, so they need the same treatment. A test should pass each BR id into setVariable and confirm it returns true and calls the matching setter. It should also confirm that an unrelated id returns false, and that a registered property-change callback receives the BR id for each setter.